Tapping a list row while it is being removed or its list is being replaced can crash the app. The click handler then reads the item at whatever position the holder reports, even if the holder no longer has one. Such taps should simply do nothing.

In the mini-application case of ActionClickListener, the handler casts the argument to MiniApplicationViewHolder and passes adapter.getCurrentList().get(holder.getBindingAdapterPosition()) to the adapter's onItemClick. The position is read at click time, which is correct while the holder is bound. During an item removal, a submitList diff, or an unbind, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The list lookup with -1 then throws IndexOutOfBoundsException. I will check for NO_POSITION before the lookup and break out of the switch, so that onItemClick is never called.

I don't want to catch the exception or clamp the index. A clamped index would silently act on the wrong row. The same pattern appears in the language, team, gallery, image and team-member handlers, and each one needs the same early exit. That includes paths that use peek() on the adapter or remove() on the list. A test should click a holder whose binding position is NO_POSITION and assert that no callback fires and nothing throws.